Several comments in the video activity refer to other code by line number, for example "written at 500", "registered at 185", and "the callers at 374 and 390". Those numbers are already wrong or will drift as soon as the file is edited, so they send readers to the wrong place. The comments should name the methods they mean, so that they stay accurate as the file changes.

Three comments in BaseVideoActivity point at code by line number. The cache comment says the "anim_" entry is written at 500. The receiver comment says registration happens at 185. The comment in the play-by-position branch says the callers at 374 and 390 catch the out-of-range get. Those numbers do not survive any edit above them. The 185 reference even sits next to the setContentView block in onCreate rather than at the registration itself. Nothing the code does is wrong; only the pointers are. I replace each number with the method that owns the behaviour: the cache entry is written by getAnimDetail, the receiver is registered in onCreate, and the catching callers are playByLastVideoNum and playByLocalVideoNum. Method names stay valid across reflows and are searchable.

I still need to confirm that getAnimDetail really writes the "kankan_anim_cache" entry with the "anim_" key, and that the two play methods wrap the call in a try/catch. If either is untrue, the new comment would mislead in a different way. Since this touches only comments, behaviour and tests are unaffected; a compile is enough. I also check the rest of the file for other line-number references I might miss.